In SummonOwner, the settle helper names its parameter `el`, which says nothing about what it holds. It is the freshly stamped summon mob. The name should say so, so the helper reads clearly next to the rest of the class. Behaviour must not change.

Right now settle takes a class_1308 called `el`. On it, settle calls method_5971, hands it to SummonBrains.holdDigging, calls method_5952(false), and looks up the class_5134.field_23727 attribute. That attribute is the reinforcements one, per the doc comment. When the attribute is present, settle applies NO_REINFORCEMENTS to it. After that it does three instanceof checks, for zombie, piglin and hoglin, and sets a flag on each matching type. The only problem is the parameter name. `el` is unclear, and the doc comment already calls the object a "summon mob", so `mob` fits better.

I rename the parameter to `mob` and change every use inside the method. The local `reinforcements` and the pattern variables `zombie`, `piglin` and `hoglin` already read well, so I keep them. The null check and the order of the calls stay exactly the same. The method is private and the parameter is scoped to this one method, so no callers need changes. A compile plus any existing settle tests should be enough, since the behaviour does not change.